AccessTokenUpdater still goes through the old BaseViewModel accessors for the token refresh, the closed-state signal and the user's chosen intent. BaseViewModel now provides these through other members, so the helper needs to move over to them. Its behaviour should not change.

Right now AccessTokenUpdater calls refreshToken on updateRemoteSdkAccessTokenAction. On Err it pushes ClosedState.TRUE_INSTANCE through stateObserver().onStateChanged and does nothing with the error. On Ok it reads preferences().selectedIntent() and compares it with InspireIntent.IHaveAnInspireDevice. It then navigates with RallaRexNavigation(hasDevice, isSignUp). BaseViewModel is being reorganised, so I switch the helper to refreshTokenOperation, to globalEventTracker.emitEvent for the closed state, and to miscPrefs.getTempUserJourney() for the intent. I also update the comment so it names the event tracker.

The control flow, the unused exception and the navigation arguments stay the same. What I can't confirm here is equivalence. getTempUserJourney needs a look to make sure it returns the same value selectedIntent did. Whatever handles globalEventTracker events still needs to react to ClosedState the way the old observer did. A test should check both branches: Err emits the closed state and does not navigate, and Ok passes the right hasDevice and isSignUp.